Requesting a rewarded ad through AdManager's fetch path currently does nothing useful: no ad is shown and the asker's listener never hears about it. The ad should actually be shown, and the asker should be told when it loads, is paid for, clicked, shown, rewarded, dismissed or fails, so the gift can be claimed.

Right now the coroutine launched on `dispatchers.dispatcher` calls `fetchAdToken(adTarget)` and then drops the result into empty `onSuccess` and `onFailure` blocks, so the request ends there. Separately, `dispatch` only does `tryEmit` on `events`, which drops the event when 64 are already waiting, and nothing passes the event back to the ad's own source. Together this explains the silent listener. I will hand the request to the existing `showRewardedAd` flow, passing this manager, the activity, the target and the unit id, with the callback as an `AdSource`. That cast only works because `PlayerAdListener` is becoming an `AdSource`. Any other caller of this path still needs a look, since a callback that is not an `AdSource` would fail the cast.

In `dispatch` I keep the emit to `events` and also run `event.deliver(manager)` through `runOnScope`, so the source's callbacks run on the manager's scope and not on the thread that dispatched. For the paid event, `deliver` needs `buildAdValue`, so I widen it from private to internal. Its existing ordinal mapping stays as it is. A test should check that each event kind reaches its source exactly once while still going to `events`. It should also cover a dismissal: the `rewarded` flag is true exactly when `rewardedAt` is not 0, and the message is used as the token.